The wheel adapter that shows year, month and day labels carries a stray numeric suffix in its class name, which suggests there is an older or alternative version and confuses anyone reading the wheel widget package. It should have a plain name, and every screen that builds date wheels, including the replace-car screen, should keep working exactly as before.

Right now the replace-car activity imports DateWheelAdapter2 and uses it twice. The year wheel is built with the (min, max, DateType.YEAR) constructor from MIN_YEAR to the current calendar year and starts at thisYear - MIN_YEAR. The month wheel uses the single-argument DateType.MONTH constructor, which gives 12 items. The adapter class is being renamed to DateWheelAdapter, along with its constructors and the comment that cites the DAY example. This activity therefore has to switch its import and both constructor calls, including the qualified DateType.YEAR and DateType.MONTH references.

I could keep a thin DateWheelAdapter2 subclass as an alias so callers need not change. But that keeps the very name that causes the confusion, so I will update the references directly instead. The import moves up so it sits in alphabetical order beside DistanceWheelAdapter. Before the rename I need to confirm that no other class in the package already uses the target name. Other activities that build year, month or day wheels probably reference the old name too and still need a look, or the build breaks. Behaviour should not change at all. A test should check that the year wheel still spans MIN_YEAR through the current year and starts on the current year, and that the month wheel still shows 12 entries.